On easy level, when the player opens on a side square, the phone's reply can land on that same square and overwrite the player's X. Separately, on the phone's fifth or seventh move, if no rule finds a move, the player sees a "How did we get here" error dialog instead of a move. The phone should always play a free square.

When the player opens on a side square, the easy reply picks a side square from secondMoves, pairs it with the next entry (wrapping with % 4), and hands both to placeComputerMoveOfTwo. That method picks one of the two with equal odds and writes to it without checking that it is empty. Half the pairs include square 2, so an opening on 2 gets overwritten often. The fix belongs in placeComputerMoveOfTwo itself: it should choose at random among the free squares of the pair. Re-rolling the pair at the call site would leave other callers exposed. At this point only the player's square is taken, so at least one square of each pair is free.

The second problem is the fallback. Only the GoNumber9 branch takes the lowest enabled square when the block and extend steps find nothing. The GoNumber5 and GoNumber7 branches go straight to the error dialog. I'll move that loop into a shared method and call it from all three branches, just before the existing !moveMade checks. The dialogs then stay only as a guard.

One test should open on 2 many times and check two things: square 2 stays X, and exactly one O appears. The other should set a board where no rule applies before the fifth move and confirm the phone takes square 1.